When the app receives the game resources response, it records each game's new version as soon as the download is requested, not when it has finished. If a download fails, the new version is recorded anyway. The game's files then stay missing or outdated until the server publishes a higher version. A failed or interrupted download should be tried again on the next resources response, so each version should count as installed only once its files are on disk. Separately, folder names inside the archives that contain non-ASCII characters are extracted with garbled names and should keep their real names.

Today the resources observer in TabMenuActivity compares each server version with the value stored under "LOCALGAME" and calls getGameBeeResources, getGameEggyResources, getGameDogResources and getGameSanGuoResources, plus getGameBlindBoxResources when blindBox is present. Straight after issuing those calls, it writes every server version into SharedPreferencesTool. The downloads are asynchronous, and onError in the view model only logs. So a download that fails still leaves the new version stored, and the next comparison `version > stored` is false. The game is never fetched again until the server raises its version.

The cause is where the version is written. The only place that knows the archive was saved and extracted is the download callback in the view model, right after upZipFile returns. So each getGame…Resources function takes the version as a second parameter and stores it under its own key once extraction is done. The view model already has appContext(), so it needs nothing from the activity. Another option is to report completion back to the activity through LiveData or a callback and store the version there. That adds plumbing for five games with nothing gained. The activity then stops writing versions altogether, and I rewrite its comments and the KDoc on getGameBeeResources so they describe this order.

A few edge cases follow. onError still stores nothing, which is the point. Only success records a version. If externalCacheDir is null, the `!!` throws before anything is stored, so the next response retries. Whether upZipFile can return normally after a partial extraction still needs a look. If it swallows errors, a broken extraction would still be marked as installed. For blindBox, the activity used to store the server version whenever blindBox was present, even without downloading. Now it is stored only after a real download. A lower server version therefore no longer overwrites a higher local one, which seems more correct. Two responses close together could start the same download twice. That was already possible in the window before the old store ran, and it now lasts until the download finishes. I accept that.

In upZipFile, directory entry names are encoded back to bytes as ISO-8859-1 ("8859_1") and decoded again as UTF-8. ZipFile has already decoded the name, so this mangles non-ASCII directory names, while file entries keep ze.name as stored. A directory then gets created under a different name from the one its files expect. I drop the re-encoding and use the path as is, which also makes the java.nio.charset.Charset import unused. The canonical-path check for directory entries that escape folderPath stays as it is.

Other callers have to pass the version too. The view model test that calls all five getters directly needs the matching version arguments. Any other call sites still need a look.

A test should make one download fail. Creating a directory where gameBee.zip would be written stops the file from being saved. The test then waits until the blindBox download has been extracted and the littleBee request has been made, and asserts that the stored gameBee version is still 0. After removing the blocker and restarting, it should see the stored version become the server's, 3 in this fixture, and gameBee/js/game.js holding the expected content. That pins down both halves: a failure stores nothing, and a success stores the version after extraction.